The shared UI helpers that draw the city and general info panels have names that describe their shape, not what they show: drawNameBar, drawFourNameBars, drawThreeNameRows and drawSixNameBars. Every screen that shows a selected city's labels and its four counts, or a general's labels and six stats, has to call these. Readers of the map, develop, search, recruit and war-map screens cannot tell what a call draws without opening the UI class. The wanted outcome is helper names that say "city" or "general" and "labels" or "numbers". Drawing must not change.

Right now the map screen's city-selection branches (case 1's else branch and case 3's else branch) look up the city's sprite coordinates in GlyphTable.spriteCoords. They call GameUi.drawNameBar with the place font and GameUi.getFontImage(). Then they gather the general count, soldiers, gold and population, and pass them to GameUi.drawFourNameBars. The general branch does the same kind of thing: it calls drawThreeNameRows with the name, info and city-loyalty fonts and the sprite index, then drawSixNameBars with range, command, warfare, intellect, politics and price. A comment in case 1 already has to explain that "the four bars" mean general count, soldiers, gold and population. That shows the name alone doesn't carry the meaning.

The fix is a pure rename in GameUi: drawNameBar becomes drawCityLabels, drawFourNameBars becomes drawCityNumbers, drawThreeNameRows becomes drawGeneralLabels, and drawSixNameBars becomes drawGeneralNumbers. Each call site keeps its arguments exactly as they are. I could add a comment at every call site, or keep the old names as thin wrappers. Comments would repeat across many screens, and wrappers would leave two names for the same thing. A straight rename is cleaner, since every caller is inside the project.

Every caller has to change together, or the build breaks. That means this map screen, DevelopScreen, GeneralSearchScreen, CityRecruitScreen and WarMapScreen, including its drawCityInfo helper. I also still need to check the rest of the project for any remaining uses of the old names. Some call sites pass null for the third font of the general labels, and some get a value from a different method, such as getUnlockedIdsByGroup, getWuJiangNum2, getCostOf or getCostLimit. None of that changes, because only the method names move. I'll keep the local variable names in this file (posX, frameHeight, scrollY, scrollX reused for stats) as they are. Renaming them is worthwhile but a separate concern. The multi-line drawGeneralNumbers call keeps its continuation indentation, which may now be slightly off; that's cosmetic.

There's nothing behavioural for a test to assert beyond compilation. If there is a rendering check or snapshot of these panels, it should produce identical output before and after. The useful thing to pin down is that the map screen's case 1 and case 3 still show the same four values and case 2 the same six, in the same order.